PaiPublishActivity, the screen that publishes a short "paipai" video, does not compile. It refers to view IDs through an R.SubscribeIds class that the generated R does not have. It also calls ImageLoader.load, EventBus.getInstance() and CommonResponse._response, and none of these match the APIs the rest of the project uses. Until the file builds, the module cannot build, and the publish flow cannot be used. The flow covers loading the cover, handling back/save/cover taps, and showing the server's message and announcing success after publishing. The screen should behave as described but compile against the real resource IDs and library calls.

The activity is simple. On open it fills the title, content and cover from the news item's MediaBean. The cover uses the small image if there is one and the full one otherwise, with R.mipmap.ic_short_video_loading as the placeholder. handleClick sends taps on three views by their ID. Back finishes the screen. Save shows the loading dialog and asks the presenter to publish the media ID. The cover opens the preview route with the video path. When handlePublishPaiPai runs, it closes the dialog, shows a toast with the response's message, posts a PublishSuccessEvent and finishes. bindViews looks up each view by ID.

The logic is fine. The problem is that the file names things that do not resolve. R.SubscribeIds is not a real generated class, because Android puts view IDs in R.id. The other new activities in this module already use R.id.title_tv, R.id.left_btn and so on, so the layouts probably declare these same IDs and the nested class is just wrong. EventBus.getInstance() is not how greenrobot EventBus gives you its shared bus; that is EventBus.getDefault(), which the font-size screen imports from org.greenrobot.eventbus. The field on CommonResponse that holds the server text is probably msg, not _response. The ImageLoader call with a placeholder overload is probably named loadImage. I will check its signature before I settle on it.

I could add a shim SubscribeIds class or wrapper methods so the current names resolve. That would keep fake names alive in one file and make it harder to follow the project's conventions. So I will change the references themselves: R.id everywhere, getDefault(), msg, loadImage. No new code is needed.

I need to keep an eye on a few details. bindViews looks up left_btn and iv_pus_cover twice, into backButton/leftBtnView and coverImage/coverView. The comment says this is deliberate, so I leave both pairs as they are and only change the ID source. The comparisons in handleClick are written both ways round, v.getId() == X and X == v.getId(). That makes no difference, so I leave them alone. The dialog comment says the loading dialog closes on success or a matching handleError, and I am not touching that path. I still need to check that msg can be null, and what ToastUtils2.show does when it is. I also need to check that PublishSuccessEvent's subscribers are registered on the default bus, or they will never receive the post.

Other files in this update have the same kind of problems. LiveActivity needs a generic BaseActivity parameter and corrected imports, so this is clearly part of a wider effort to get the build working. For a test, the first goal is simply that the module compiles. Beyond that, an instrumented or Robolectric test should show that save calls publishPaiPai with the media's ID. It should also show that a successful response toasts msg, posts PublishSuccessEvent with that ID to EventBus.getDefault(), and finishes the activity. Tapping the cover should start the preview route.